On the assessment plan admin screen, each supervisor row reads "门店N家，已考评M家", and the overall finishing percentage is worked out on the client from those per-supervisor counts. The per-supervisor assessed count is being dropped from the detail response. The rows should show only the store count, and the overall percentage should come from the plan's own finishing rate, so the screen stays correct without that field.

Today the success handler walks `data.getPart2()`, builds one row per supervisor and labels it with both `getShopCount()` and `getFinishCount()`. It sums both into `shopCount` and `finishCount` with `Integer.parseInt`. `number3` is then set to a rounded `100f * finishCount / shopCount`, guarded to 0 when `shopCount` is 0. Because `FinishCount` is leaving `FormulateDetailModel.Part2Bean`, the "已考评" suffix, the `finishCount` sum and `number3` depend on a field that no longer exists. I drop `finishCount` and the "已考评" suffix, so the label becomes just "门店" + count + "家". `shopCount` stays, because `number2` still shows the total store count.

For the percentage I could keep a client-side ratio based on some other source. But `planOrmModel` already exposes `getPlanFinishingRate()`, and that is one plan-level figure. Showing it directly with the percent suffix avoids duplicating logic the backend owns. It also removes the divide-by-zero guard, since no division is left. One thing I am not sure of: the format of `getPlanFinishingRate()`, meaning whether it is already 0–100 or has a null or empty case. That needs a look, because a null would show as "null%". A test should check that rows show only the store count, that `number2` still totals `ShopCount` across supervisors, and that `number3` mirrors the plan's finishing rate.